Tests cannot check whether the app closes a USB device connection, because Robolectric's UsbDeviceConnection shadow does not record calls to close. A leaked connection can keep the serial device busy, so tests should be able to assert that the connection is released, for example when a port is closed.

Our custom shadow, LineCodingConnection, extends ShadowUsbDeviceConnection and overrides only the control transfer. It stores the last CDC SET_LINE_CODING payload in a companion `lineCoding` field, and `parameters()` decodes that payload for assertions. Robolectric's base shadow keeps no record of `close()`, so no test can currently tell whether the code under test ever calls it. The simplest fix is to implement `close()` in the same shadow and set a companion flag, `closed`, the same way `lineCoding` is kept. A second shadow class is not worth it, since Robolectric binds one shadow to UsbDeviceConnection and this class already fills that role.

The flag is static and shared across tests, so each test has to reset it, probably in the same place `lineCoding` is reset; that needs checking. It is also global rather than per instance, so it only answers whether any connection was closed, which is enough when a test opens a single port. The app code that should close the connection still needs a look and maybe a fix. A test should assert that `closed` is false while the port is open and true after it is closed or the device is detached.